The grid layout code is hard to read because its names do not match what the values are. In GridLayout, the grouping object is called "constraints" even though it only answers group membership and children. The x and y extent searches start from a bare literal, -1.7976931348623157E308, that only a comment explains. In BoundsAdapter, a cell placement is called "node" or "nodePair", and a cell's center is called a node center. We want these names to say what they hold, with behavior left exactly as it is.

Today GridLayout keeps the Grouping it receives in a field named constraints. It uses it only in resolvePlacement, to ask isGroupNode and getChildren and to pick the cell of a group's first child. Calling it constraints suggests something that limits placement, so I rename the constructor parameter and the field to grouping. The extent loops seed minX and minY with Double.MAX_VALUE and maxX and maxY with the literal -1.7976931348623157E308. That literal is exactly -Double.MAX_VALUE, so writing it that way matches the min seeds and makes the existing comment plainly true. I deliberately do not use Double.MIN_VALUE. It is the smallest positive value, not the most negative one, and it would break the max search when every box ends below zero.

BoundsAdapter has the same problem. It stores a CellPlacement as node, and the constructor parameter is nodePair. In centerNode, the point built from the column and row midpoints is called nodeCenter, but it is the center of the cell. I rename these to placement and cellCenter. getColumn and getRow still read the column and row indices from the placement, and the move offset is still the cell center minus the stored center.

All of this is naming and one constant spelled a different way, so the computed values stay identical. Other files also change, and I still need to check whether any caller refers to the old names. Existing layout tests should pass unchanged. A useful test to pin down is extent computation when every column and row ends at a negative coordinate, together with centerNode's offset for a known cell and box center.